The empty-state view holder that shows a horizontal row of past event cards still refers to its lazy-adapter helper, its function type and its item animator through short, unclear package names (dg, gg, sg). Nobody can tell what these types are or keep them in step with the rest of the UI code. Other view holders are moving to readable, standard library types, so this one should match: same lazy adapter, same fade-style card animation, same horizontal layout, with readable references.

Right now bind builds the adapter through g_2.b with an anonymous a_2 whose invoke returns a PastEventsAdapter with the action attached, which may be null. It stores the result in an f_2 delegate, reads it with getValue, and sets a b_2 as the item animator before adding a horizontal, non-reversed LinearLayoutManager. Judging by how they are used, f_2/g_2/a_2 are probably Kotlin's Lazy, LazyKt.lazy and Function0. Sibling holders such as MeetGreetNextContentViewHolder are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and jp.wasabeef's FadeInAnimator in place of the dg animator, so b_2 here should become FadeInAnimator too. That keeps the nested lists animating the same way across screens. I am swapping names only, not rewriting the holder in Kotlin or dropping the lazy wrapper. Keeping the structure keeps the behaviour and keeps the change small and easy to review.

Since Lazy is a raw type here, the getValue result still needs the cast to PastEventsAdapter. That cast already exists and stays as it is. The null action case must keep working exactly as before, because the adapter is handed the action unchanged. The project also has to depend on the wasabeef recyclerview-animators library and stdlib, which probably needs a look in the build file. A test should bind an EmptyEventsItem with a null action and check three things: the RecyclerView has a PastEventsAdapter, a FadeInAnimator, and a horizontal LinearLayoutManager that is not reversed.